Saving a BER test snapshot a second time into the same location fails: because the BER test subdirectory already exists, the save reports failure with task code 4 and no data is written. Re-saving into an existing snapshot folder should simply work. Separately, opening a BER snapshot builds its location from a URL using the platform path separator, which breaks on systems where that separator is not "/". Loading should work on every platform.

The save path builds strBerTestDir and gates all writing on BerTestDir.mkdirs(). mkdirs() returns false when the directory already exists, so the success branch only runs on the first save into a location, and any later save falls through to the failure with task code 4. The fix is to accept an existing directory: check isDirectory() first and only call mkdirs() when it is absent. I prefer that to ignoring mkdirs()'s result, because a path that exists as a plain file, or one that cannot be created, must still fail. The local File path keeps File.separator, which is correct there.

The load path appends strBerTestSubDir and the file name to the string form of getSnapshotOpenLocation() and passes the result to new URL(). URL paths always use "/", so File.separator yields a broken URL wherever it is "\\". I switch both joins in that URL to "/" and leave new File(url.toURI()) to convert back to a native path. It still assumes the open location ends with a separator. The same two defects and fixes apply to the other BerTestSnapshotHandler that changes alongside this one. Tests should cover saving twice into one directory, failure when the target is an existing file, and a save-then-load round trip.